When a do-not-disturb update fails, the toggle keeps showing the requested value and so misleads the user. A null result bundle also crashes the listener. A failed update should put the toggle back to the stored setting, and a null result should count as a failure.

In DisturbUpdateListener, once the fragment is active, I read resultBundle.getBoolean("result", false) with no null check, so a null bundle throws. On failure, the rollback sets updatingDisturb, calls disturbToggle.setChecked(receiveType == 2), then clears the guard. Here receiveType is the value that was requested, and the toggle already shows it, so the rollback changes nothing on screen. The fix is to take the value from fragment.info.receiveType, the stored setting, with 2 still meaning blocked. I keep the updatingDisturb guard around the call so that onCheckedChanged does not start a new update. For the null case I add a resultBundle != null check ahead of getBoolean, so a null bundle falls into the same failure branch and gets the same rollback.

I should check that fragment.info is always non-null when this listener runs, and that info.receiveType is only updated on success, probably somewhere in the success branch. If it is updated before the request, the rollback would be wrong. Tests should pin three things. First, a failed result leaves the toggle matching the stored receiveType. Second, a null bundle takes the failure path without throwing. Third, the rollback does not start a second update.